Tapping the info action on an entry in the Recent (call history) tab currently does nothing. It prepares the entry and position, but no screen opens. Users expect it to open that contact's info screen, the same way the contact info opens from a chat, so they can see and act on the caller's details.

In ScreenTabRecent the info handler already sets ContactsManagerHelper.zangiRecentGroup, zangiRecentGroupPosition and isRecentInfo = true. The call that would actually open the screen, AbstractZangiActivity.startContactInfoACtivity(context, true), is commented out, with a note saying it waits for the contact screens. Those screens now exist. AbstractZangiActivity has a static helper that sets isRecentInfo and launches ContactInfoActivity, which hosts ContactInfoFragmentView. So I only need to enable the call and add the import. Passing true marks the launch as coming from the call history. The chat toolbar path passes false.

The helper returns early when the context is null, so a detached fragment just does nothing and does not crash. Setting isRecentInfo here duplicates the helper's assignment, but it does no harm. A test should check that tapping info on a recent row starts ContactInfoActivity and that ContactsManagerHelper holds the tapped group, its position and isRecentInfo = true.